After a successful password reset, the app stores the new password in preferences under "WW_TOKEN" as plain text. That key should hold a SHA-256 hex digest of the password, not the password itself, and the value written here should match that format.

Right now the reset flow, once the request succeeds and `apiService` is present, saves `phone` as "userName" and writes `newPassword` unchanged into "WW_TOKEN". It then calls `getUserApi().login(phone, newPassword, ...)`. The fix is to write `DigestUtils.sha256Hex(newPassword)` into "WW_TOKEN" instead. The login call must still get the raw password, because the server expects what the user typed, so only the stored value changes. Using commons-codec's `DigestUtils` gives lowercase hex in one call, which is simpler than wiring up `MessageDigest` by hand.

commons-codec has to be a dependency of the build, so that needs checking. Every other place that writes or reads "WW_TOKEN" (the normal login screen, auto-login) needs a look so all of them agree on the hashed form. A test should confirm that after a reset the stored value is the 64-character SHA-256 hex of the new password, and that login still receives the plain password.